The composer implementation class that composable lambdas cast their scope to is still called `vc3`. The name says nothing about what the class is, so call sites are hard to read. It should be called `ComposerImpl` everywhere it is referenced, with no change in behaviour.

In this content lambda the incoming `ComposerAliases` is cast to `vc3` and stored as `composerImpl2`. The local is then used for the `P(intValue2 & 1, (intValue2 & 3) != 2)` skip check before the ordinal switch picks the survey start, the loading indicator, or `Unreachable.fail`. The variable name already admits what the type is, but the type name hides it. I'm renaming the class to `ComposerImpl` rather than adding an alias or a wrapper subclass. A wrapper would leave two names for one type, and the cast would still need to target the real runtime class.

The rename reaches well beyond this file. `ComposerState` extends the class, `invokeWithArg` uses it in its parameter and `Function2` types, and many call sites cast to it: settings, options sheet, sheet close icon, slot registry and others. Any reference I miss will fail to compile, so a successful build is the main check. A test should still confirm that the casts succeed and that `P`, `Z` and `i` behave exactly as before.